The KK login screen reports its third-party login events (start, success, cancel) under an opaquely named event code that does not follow the numbered scheme the other login channels are moving to. Analytics should receive KK login events under its proper channel code, with the same start call used by every channel, so that reports can be grouped and compared consistently across login types.

Today KkLoginActivity calls StatsTracker.trackThirdAppLaunch with EventCodes.eventCode06 right after startKkLogin. It then calls trackThirdAppSimple with the same code and "success" in onLoginSuccess. In closeWindow it reports "success" when _succeeded is set, and "cancel" when the result was neither successful nor already _handled. The name eventCode06 says nothing about which channel it is. The other channels are being moved at the same time: Apple, Netease OAuth, Weibo SSO, Facebook and Google all swap their old constants for numbered channel codes, and their start events use trackThirdApp instead of trackThirdAppLaunch. KK has to follow, and the old constant and launch method probably go away with that move, so leaving KK behind would likely break the build.

I keep every call site exactly where it is and only replace the event code and the start method. The outcome strings, the _succeeded/_handled branching and the ClientLogTracker calls stay as they are. That way the change only renames what gets reported and does not alter when or how often events fire. Other callers of the old constants or of trackThirdAppLaunch still need a search. A test should check that opening the KK login emits the start event with the new KK code, and that success and cancel emit "success" and "cancel" under that same code.